The orders and organisations flows in OrdersViewModel are declared with a local type that no longer matches what the mapping helper K_2.q returns, so this view model does not build. The declarations need to match the mapped-flow type so that the screen compiles and loads its data again.

Right now the constructor maps this.source twice through K_2.q, using RequestSourceLoader with modes 0 and 1. It stores both results as f5.z_2, which is also the type used for the combined runners flow. The other view models probably show what changed: MainViewModel now declares its K_2.q results as g5.n_2, and it and the other view models keep only combine results as f5.z_2. So K_2.q probably returns g5.n_2 now. The two locals here have to follow it.

I am changing the declared types rather than casting. A cast to f5.z_2 would only move the mismatch to run time. runners stays f5.z_2 because it comes from K_2.f. I still need to check that K_2.f accepts g5.n_2 arguments next to this.state and this.source. I also need to look for any other K_2.q call sites that still use the old type. Nothing about behaviour should change. A test should check that the class compiles. It should also check that runners emits only after orders, orgs, state and source all have values.